The share sheet fails silently in several places. When saving the card image fails to write or compress, the user sees nothing: the progress HUD goes away but no error message appears, and the success path can still run. Choosing report closes the sheet as soon as it is tapped, before the user has picked a reason from the report sheet. Sharing through the tag-101 path leaves the progress HUD on screen. The system share chooser can get an empty image URI, and if it cannot start, nothing is reported. Every one of these failures should tell the user, and the sheet should close only after a report is filed.

Right now saveImg writes the PNG inside an Observable. It catches FileNotFoundException and general exceptions, prints them, and goes on. The method's own comment says onNext still gets the file even when the write fails. A false return from bitmap.compress is simply skipped. The onError handler only dismisses the HUD. So a failed save probably shows the same result as a successful one. I'll throw when compress returns false, and in both catch blocks call subscriber.onError and return, so the success emission after the try block is skipped. The finally block still closes the stream before the return. onError will show a "保存失败" toast, and the doc comment needs rewording to match.

For report, case 12 calls report() and then finish() right away. report() only opens reportSheet through showPost(), so the activity closes while the sheet is up. I'll move the finish call into the report sheet's selection callback, after the report request is started. It is written as ShareActivity.this.finish() because it runs inside an anonymous listener. If the user dismisses the report sheet without choosing, the activity will now stay open, which is the point.

In the share flow, tag 101 hands off to ShareManager and never reaches the rendering branch. I expect the HUD is dismissed only at the end of that branch, so I'll dismiss it before calling shareManager.shareAction.

In the system-share branch, url comes from inserting the image, and that insert can fail with FileNotFoundException, leaving url empty. Calling Uri.parse on an empty string would open a chooser with no usable stream. I'll check TextUtils.isEmpty(url), show "分享失败", and break out of the switch. The chooser's catch block will show the same toast instead of doing nothing.

Tests should check four things. A compress failure must produce the error toast and not emit the file. Picking a report reason must finish the activity, but only after the choice. The tag-101 path must not leave the HUD visible. An empty URL must never reach the ACTION_SEND intent.